The terms acceptance screen still pulls its colors from the old `app.theme.ColorPalette`, while the project is consolidating on the shared theme colors. The screen should use the common theme object, so its background, back button, title and header match the rest of the app and follow any future theme changes. Nothing else should change.

Right now `AcceptTermsSection` paints its column background with `ColorPalette.Surface` and passes `ColorPalette.Primary` to `renderBackButton`. `TitleText` uses it for its text color, and `HeaderSection` uses it for the `TitleWithSubtitle` call. All of this depends on the `app.theme.ColorPalette` import. I'll swap that import for `theme.AppColors` and point each use at it: the background becomes `AppColors.background`, and the three primary uses become `AppColors.primary`. The background is the one judgment call, since `Surface` and `background` are different roles by name. I need to check that the value `AppColors.background` gives looks right for this full-screen column, or whether a surface color exists that fits better.

Another file is moving from `app.colors.Palette` to `graphics.Palette`, so this looks like part of a wider consolidation. Other callers of the old palette probably need the same treatment, and I still need to check them. Keeping `ColorPalette` as an alias would leave two sources of truth, so I'd rather migrate directly. Padding, font size and alignment stay as they are. A screenshot test of the terms screen would pin down that it still renders with the expected colors.